The zone settings screen, where the user picks one of four start zones and one of four destination zones and assigns entries to the eight slots, is hard to read and maintain. Local variables have opaque names like oz1, oz2, oz1v, applybutton and applyItemSetting. Listener parameters are called b and i. The class comment names a settings path that no longer matches what the code uses. loadSettings also repeats the full AppState.config.gridSettings path for every button, even though a local holds it. I want this cleaned up so the code says what it means, with behaviour exactly unchanged.

This activity has two groups of four checkboxes, start and destination, plus a button per slot. The checked-change listener enforces one box per group, but only when the user presses a box. applySettings scans each group and records the first checked index, or -1 if none is checked, into gridSettings.zoneIndex1 and zoneIndex2. applyPickedGu maps request codes 101 to 104 and 201 to 204 to a button and a GridItemSetting, copies the returned code and name lists in, and updates the button label. loadSettings does the reverse. The logic is sound. The problem is readability.

The names hide meaning. oz1 and oz2 in applySettings, and oz1v and oz2v in loadSettings, are the start and destination zone indexes. I will call them startZoneIndex and destZoneIndex in both methods, so the save path and the load path clearly deal with the same values. In applyPickedGu, applybutton and applyItemSetting become zoneButton and itemSetting. The lowercase "b" in applybutton also breaks camelCase. The boolean b in onCheckedChanged becomes isChecked, which makes the exclusivity branch read as "only when a box becomes checked", as its comment already says. The dialog click parameters become dialog and which. In openZoneSelect, requestCodeToUse becomes plain requestCode.

I thought about a bigger refactor: arrays of checkboxes and buttons, or a table from request code to slot. That would cut the repeated if/else chains and the eight-case switch. But openZoneSelect's comment warns that its request codes must stay in sync with applyPickedGu's mapping. Reworking that mapping touches call sites I would then have to re-verify. It also changes structure, not just names. A pure rename keeps the risk near zero, so I am limiting the change to that.

In loadSettings there is already a local gridSettings read from AppState.config.gridSettings. The eight setText calls still go through the full path. I will use the local instead. It is the same object, read at the top of the same method, and nothing in between reassigns AppState.config. The class comment says AppState.settings.gridSettings, while the code reads AppState.config.gridSettings, so I will correct the comment.

Edge cases need a check to confirm the renames preserve them. applySettings still keeps the first-checked-wins order and the -1 default. loadSettings still leaves a whole group unchecked for any value outside 1 to 4. itemSetting starts as null, but every non-default case assigns it and the default case returns. The listener's isPressed() guard is not touched. I need to check whether any of the new names clash with existing ones. startZoneIndex and destZoneIndex are locals in two separate methods, so they don't collide. requestCode as the openZoneSelect parameter looks fine, but I should confirm it doesn't shadow a field in this class. I will also confirm nothing outside this class reads these names. They are all locals or parameters, so probably nothing does.

No test should need to change, because behaviour is identical. A useful regression check would cover three things. First, checking start zone 3 and destination zone 1 stores 3 and 1. Second, clearing a group stores -1, and reopening the screen shows that group empty. Third, each request code updates its own button and slot setting, and an unknown code changes nothing.